The parameter names in CoroutineJob are hard to read. startCoroutine takes coroutineStart and blockFunction, which just repeat their types and say nothing about what the values do. The constructor's coroutineContext hides the fact that it is the caller's parent context and not the job's own stored context. Case 3 also copies this.context into a local variable for no reason. The names should describe each value's role: the start mode, the block to run, and the parent context. Behaviour, the public signatures and the control flow must stay exactly as they are.

startCoroutine switches on the ordinal of its CoroutineStart argument. Case 0 creates the block through LambdaBase, intercepts it and resumes it cancellably. Case 2 does the same but resumes it plainly. Case 3 runs the block directly on the calling thread. It swaps in this job's context through ContextHelper.updateContext and restores it in a finally block. The constructor reads the parent job from the context it is given, then stores that context plus this job in this.context. Nothing here is broken. The trouble is the names. coroutineContext in the constructor is easy to mix up with the job's own context field, and it is the parent context in every sense that matters.

I am renaming only. coroutineStart becomes start, blockFunction becomes block, and the constructor parameter becomes parentContext. In case 3 I drop the local copy of this.context and read the field directly in both updateContext and restoreContext. The field is assigned once in the constructor and as far as I can tell never reassigned, so both calls still get the same context that the local used to hold. That is worth a quick check. I could also add comments to explain the old names, but then the misleading names would stay in every signature, so clear names are the better fix. I will leave the ordinal-based switch alone. The comment above it already warns that reordering the CoroutineStart constants changes which branch runs, and reworking that is a separate change.

Java parameter names do not affect callers. Other classes that implement or call these methods do not need changes. The nearby cleanups in the Handler implementations, the select-join helper and a few other classes follow the same naming approach, but nothing here depends on them.

Tests should pin down that behaviour is unchanged. Each start mode should still run its branch. The lazy mode should run nothing until the job is started. In case 3 the previous context must be restored even when the block throws, and a failure must still complete the job with the unwrapped cause. The constructor must still attach to the parent job taken from the given context, and the job's context must still include the job itself.